RoundProgressBar crashes when its maximum is zero, which can happen before a real maximum is known. Drawing the progress arc divides by max, so an ArithmeticException brings the app down instead of showing an empty bar. The view should draw with no progress arc whenever max is zero, in every fill and stroke style.

In onDraw the sweep angle is computed as 360 * progress / max in three branches. The two FILL_AND_STROKE branches, the pie wedge from angle 0 and the RoundRect FILL case, only guard with progress != 0. The STROKE branch, which starts at 270, has no guard at all. With integer arithmetic, a zero max throws ArithmeticException. It only returns something harmless for floating point. So any layout that sets max to 0, even briefly, crashes the draw pass.

I handle it at each use site instead of clamping max in a setter. That keeps the fix inside this draw logic, and I would have to check every path that assigns max before relying on a setter. In the fill branches I add max != 0 to the existing condition so the wedge is skipped. In the stroke branch I pass a sweep of 0 when max is 0, which keeps the current always-draw structure. A test should set max to 0 with non-zero progress in each style and confirm that drawing does not throw.